Callers need a way to get the Intervals.icu events stored locally for a given uuid. Today nothing offers that, so each caller would have to query the store itself. A failed read should not crash the caller; it should be reported and signalled clearly.

DrawableUtils already holds static helpers that reach into shared state such as ObjectBoxManager.database. Nothing there reads the IntervalsEventBox rows for a uuid, and callers elsewhere want that list. I will add a static getIntervalsEvents(uuid). It opens a query on the IntervalsEventBox box and filters on IntervalsEventBox_.uuid with a case-sensitive string match, because a uuid is an exact key. It returns find() and closes the query before returning.

I want a single try/catch around the whole read rather than letting exceptions reach each caller. A store that is not open, or a failed query, is reported through ErrorReporter2 and the method returns null. So callers have to tell null (store unreadable) apart from an empty list (no events for that uuid). A test should check exactly that: rows are returned only for the matching uuid, an unknown uuid gives an empty list, and a broken store gives null. Who calls this still needs a look.